When an FTMS machine sends its data frames, most of the parsed fields show up with an empty Chinese label. This hits the fields a cross-trainer or elliptical session relies on: speed, distance, steps per minute, average step rate, stride count, resistance, power, total energy and elapsed time. Any screen or log that keys off the label cannot find these values, so a free-ride session on such a machine cannot show distance and duration properly. Those fields should carry meaningful Chinese names, so that the data reaches the UI and the end-to-end ride flow works.

Right now initFlagData builds the befrores list of HFlagBefrore entries. Each entry has an English field name, a second string that is empty for every field, a bit width, and in some cases a scale factor such as 0.01 for speed or 0.001 for total distance. Step Count and Expended Energy hold child entries through setChildFlags. Every one of these second strings is blank today. If that string is the label that later code uses to pick out or display a value, then parsed values from this table cannot be found by name. That is probably why the elliptical free-ride flow has nothing to put in its kilometre and duration fields.

I plan to fill in the Chinese label only for the fields that cross-trainer data actually needs. Those are Instantaneous Speed as 瞬时速度, Total Distance as 总距离, Step Per Minute and Average Step Rate under Step Count, Stride Count, Resistance Level, Instantaneous Power, Total Energy under Expended Energy, and Elapsed Time as 运行时间. I could label every field, but the others are not consumed yet, and the strings may be matched exactly somewhere else. Adding labels nobody reads risks confusion, so I leave the rest empty for now. The bit widths, scale factors and order of the list stay exactly as they are, because parsing walks this list in order and any shift would corrupt every field after it. The child entries also keep their position under their parents.

Exact string matching is the edge case to watch. Any consumer that looks up 总距离 or 运行时间 has to use byte-for-byte the same text, so I need to check where the label is read and make sure those callers agree. Child labels only matter when the parent's flag bit is present, and parents such as Step Count and Expended Energy keep an empty label. I should still check that nothing ends up treating an empty string as a key that collides between entries.

The free-ride activity test should cover this. It drives a simulated FTMS elliptical through pause and resume, then rides for a while. After that it should assert that the distance field parses to more than a small positive number, and that the duration text starts with the expected minute prefix. It should then hold stop, wait for the summary, and check that the uploaded sport data carries the elliptical's equipment id. That pins down the whole path from a labelled field to the screen and then to the upload.